The air punch wave update loop copies the segment end `to` into a local `point` and then uses only that alias for particles and the hit box. The extra name adds noise without meaning. It should use `to` directly, with behaviour unchanged. This is part of a wider readability tidy-up.

In the per-segment step of KuugaAmazingAirPunch, after the removal check, the code assigns `var point = to;`. It never reassigns either one. It then reads `point.x/y/z` to send the GUST and CLOUD particles and to build the AABB that extends 0.8 in every direction. The alias is just a second name for the same vector. A reader has to confirm that `point` and `to` really are the same thing. The nearby comment already talks about "the segment end", which is what `to` means. I could rename `to` instead, but it probably has its meaning further up, where the segment runs from its start to its end. Dropping the alias is the smaller and clearer edit.

Nothing changes in behaviour. The particle counts, spreads, speeds, the 1.6-block cube, and the first-hit target filter that excludes the player, dead entities and spectators all stay the same. This matches the other small cleanups: the named 2π/9, the imported SoundSource and Inventory, and the inlined `interval` declaration. There is no logic to test beyond checking that it compiles and that the wave still hits and shows particles at the segment end.